The "add your interests" prompt row in the neighbours list appears in the wrong position, or not at all, when neighbour data arrives after the list has already started, such as when loading further pages or after the user's interests change. It should always sit after the first four neighbours, at the row the adapter treats as the interest prompt, whether or not the welcome-new-neighbours row is shown. Otherwise that row renders with the wrong layout or hides a neighbour.

In initialiseData the interest placeholder pair is inserted at raw index 4 of dataList, and the guard requires dataList.size() to exceed 3. The existing comment says this only works because the label and welcome null pairs are prepended afterwards, each pushing the pair down one row, so it ends at index 6–7 or 8–9. That holds on the first build. When isBegin is false, though, those leading nulls are probably already in the list. Index 4 then falls inside or just after the placeholders instead of after four neighbours, and the size check counts placeholder entries as neighbours. The interests setter also calls resetData and then initialiseData(false). Since the list is being recalculated from scratch there, it should be treated as a fresh start, so I'll pass true.

The fix is to count the leading entries already present. On a fresh start that is 0. Otherwise it is 2 if the welcome row has not been added yet (the label only), or 4 if it has. That count offsets both the size check and the insert index. This is less fragile than trying to recompute the final row from the end of the list. I still need to check that addWelcomePlaceholder only becomes false once the welcome pair is actually in the list. If it can be cleared when welcomeNewNeighboursCount is zero, the count of 4 would be wrong. Tests should cover both the first and later loads, with and without the welcome row, and check that the placeholder lands on the row getItemViewType reports as type 4. They should also confirm that no placeholder is added when there are too few real neighbours.